The file-storage helpers are hard to read. There is a one-use temporary for the output file in the text-writing helper. The default-argument wrapper for picture file names has meaningless parameter names (`i`, `obj`). `getScanPhotosDir` copies the path into a local and adds a redundant null-check whose message is garbled. Behaviour must stay the same while the code becomes easier to follow.

The write helper makes the directory if it is missing. It then builds `file2` from the directory and `fileName` and opens a `FileOutputStream` on it. Nothing else uses `file2`, so I can build the `File` inline inside the try. The stream then gets opened at the same point as before, and the surrounding directory creation, byte encoding with UTF_8 and write stay untouched. `createPicFileName$default` checks bit 0 of its int argument and falls back to "jpg". I'll rename `i` to `mask` and `obj` to `marker`, matching the naming already used for `shareImageWithDefaults`, and update the doc comment to match. The logic stays as is: mask bit 0 still selects the default, and the marker is still ignored. Callers pass these positionally, so the renames shouldn't affect them.

In `getScanPhotosDir` the `checkNotNull` on the external files dir stays, since that call can really return null. The second check on `getAbsolutePath()` and its garbled message add nothing useful, so I'll return the path directly. The same kind of tidy-up applies to `formatTime`, the WeChat helper and other classes. A test should pin the default extension when bit 0 is set and when it is clear, and confirm that the written file lands in a directory created on demand.